The drawing view has several related problems. The selection outline is drawn with the wrong stroke width, because the width is applied to another paint. Pinch-to-zoom does nothing while drawing, since touch events never reach the scale gesture handling. Saving a snapshot for undo also misbehaves: the bitmap is captured and the undo history is updated off the UI thread. That risks races and inconsistent undo entries. The outline should look right, pinch zoom should work, and undo snapshots should be recorded reliably.

In the paint setup, the block that configures outlinePaint calls setStrokeWidth(5) on cursorPaint. The outline therefore keeps its default hairline width, and the cursor paint gets changed as a side effect. The fix is to aim that call at outlinePaint. I still need to check whether cursorPaint relied on that width of 5; if it did, it should set it explicitly where it is configured. Separately, onTouch reapplies the mode and handles drawing, but it never feeds the event to scaleDetector, so pinch gestures are never recognised. I forward every event to scaleDetector first, before setMode and the drawing logic, so the zoom state is current when the blur is recomputed.

EncodeBitmapTask currently does all its work in doInBackground, except for logging the undo history size in onPostExecute. That includes calling getBitmap(), which reads view state, and adding to undoHistory, a collection the UI thread also uses. The work it already posts to the main looper through a Handler shows that this code knows the view must only be touched on the UI thread. I am splitting the task along AsyncTask's own phases rather than adding locks. onPreExecute captures the bitmap on the UI thread into a field. doInBackground only compresses it to PNG and stores the base64 string in a field. onPostExecute then adds to undoHistory and handles storeResult. The posted DrawingUpdateTask becomes redundant, since we are already on the main thread, but posting it still works, so I leave it alone.

Edge cases: if compression throws, encoded stays null and is still added, as the existing comment says. A test should check that undoHistory grows by exactly one per task, on the main thread. It should also confirm that a pinch gesture changes the zoom, and that outlinePaint's stroke width is 5.